Adding all wishlist items to the basket can leave the loading indicator spinning forever. This happens when no wishlist id is held, and when the basket already contains a Premier item and the user gets the popup. The spinner should clear in both cases. The subscription for the add-all flow also leaks and should be cleaned up properly.

Right now addAllToBasket sets state to LOADING_ON before it checks WishlistManager.listId. When the id is null, the let block never runs, so nothing ever sets LOADING_OFF and the spinner stays on. I'll move the LOADING_ON call inside the let so loading only starts when work actually starts. In the fetch path there is a separate problem. If the first new item is Premier and basket.hasPremierInBasket() is true, we post PREMIER_IS_IN_BASKET and return without turning loading off. Adding LOADING_OFF next to that popup covers it. The other branches already handle their own state, and the error handler sets LOADING_OFF.

The outer subscribe result is currently discarded. Other calls in this class probably collect theirs into disposables, so I'll add this one with also, and it will be cleared with the ViewModel. Tests should cover three cases. With a null listId, state is never set to LOADING_ON. With a Premier item already in the basket, the popup is posted and state ends at LOADING_OFF. The error path still ends at LOADING_OFF.